The QR login scanner screen and several fragments call library members through short, unclear names (ToastUtils.b, a helper built with A(), overrides named e and C). These do not match what the scanning, toast and other libraries publish, so the screens do not build or hook into the libraries as intended. Scanning, beep, vibration, layout and result toasts should work against the libraries' real API.

Today ZxingActivity shows toasts with ToastUtils.b, creates a fresh helper with A() and calls b(true) and c(true) on it, and overrides e(result) and C() from CaptureActivity. None of these names reads as part of the libraries' published API, so the overrides probably override nothing and the calls probably do not resolve. Even if A() did resolve, building a new helper would configure an object the activity never uses. I want the one returned by getCaptureHelper(), then playBeep(true) and vibrate(true) on it. The result hook becomes onResultCallback, returning super.onResultCallback(result) for valid codes, and the layout hook becomes getLayoutId returning R.layout.activity_zxing. Toasts move to ToastUtils.showShort, and the message texts stay as they are.

I rename to the real members instead of adding local wrappers that keep the short names. Wrappers would hide the mismatch and still fail wherever the base class expects an override. The override signatures must match CaptureActivity exactly. The same problem reaches other files: the AppComponent type in the fragments, AppManager.getAppManager().killAll(), Picasso's fit/placeholder/centerCrop and Permission.Group.CAMERA. The onCreate overload that takes a PersistableBundle still needs a look, since it may not run in the usual start. A test should check that a scan without "shentui" returns false and shows the toast, and that a matching scan starts the login request.